Poll code around the feed is hard to trust because the poll's id is carried under misleading names. It is read through a getter called getUser and stored in a field called totalVotes, while callbacks call it voteId or position. Poll voting, vote removal, deletion and feed matching should identify the poll plainly by its id, with no comments needed to explain away the names.

Today PollFeedView reads pollData.getUser() into a local named userId and stores it on each option view as totalVotes. A comment there warns that this is the poll's user id, not a vote count. PollFeedOptionView's onClick then passes that field to removeVote, or to submitVote as its second argument. Downstream the same value is called voteId in HomeFragmentPresenter, position in SinglePostPresenter and FeedUpdateTask, and is matched against getPoll().getUser() in ConversationFilter, ItemPredicate and FeedPresenter's delete path. The value is the poll id throughout; only the names lie.

I'm switching to getPollId() and renaming the field, the local and every parameter except removeVote's to pollId, so the warning comments can go. Reading the poll's id through a getter named for that purpose is probably clearer than keeping getUser. Every consumer has to move together, or matching after a vote and deletion will drift apart. removeVote's parameter keeps the name voteId; what it should be called still needs a look. A test should check that tapping an option sends the poll's id to both submitVote and removeVote, and that FeedUpdateTask finds the voted item by that id.